The duel loop still reads the old duel state names: the phase value it compares against 4 and the board helper it fetches before the 500 ms checks. It needs to use the current names on BrivoLor. Separately, b.kt starts a new timer's loops through a factory that does not exist yet. Variant 4 should run one pass of the phase step on the timer's own thread. Every other variant should make sure the timer's loops are running. A detached timer should do nothing. The duel stalls or does not build until these work.

Today runDuelLoop has four checks, and each one gates on `duel.duelPhase == 4` along with the pause and wait flags. The branch for activeTurnOwner 655 also takes its helper from `duel.duel_f4` after the 500 ms delay. BrivoLor now keeps the phase in `selecion` and the helper in `boardRenderer2`, so I am updating all four conditions and that one fetch. The logic stays the same. The comparison is still against 4, the delays are still 500 ms, and the recheck after the suspension stays as it is. It is a rename, and I want it complete: a stale read of the phase in one branch would quietly keep that branch from firing.

The larger need comes from b.kt. It launches the timer's work through a block builder taking a DuelTimerTask, a nullable continuation and a variant number, and nothing provides that builder yet. From how b.kt uses it, variant 4 is a single pass of the phase step, `jfases`, which its once-a-second scan waits on. Every other variant means "the timer's loops should be running." I am adding this as a top-level function next to the DuelLoop class, returning a `suspend CoroutineScope.() -> Unit`, so b.kt can hand it straight to `launch` the way DuelTimerTask blocks are already passed in this file.

For variant 4 I switch to `timer.timerThread` with withContext and call `timer.activity.jfases()` there. I could call jfases on whatever dispatcher the caller launched on. But the other steps on that timer also run on its thread. Running the phase step there makes them take turns instead of racing over shared duel state. I considered launching a fresh coroutine on the timer's dispatcher instead. I rejected that because the scan in b.kt waits for the pass to finish, so the block itself has to suspend until jfases returns.

For the other variants I call `timer.start(Duel_Timer(timer.activity))` inside `synchronized(timer)`. Several launches can arrive together, and the intent is that the first one starts the loops while later ones find them already running. The lock keeps two callers from interleaving inside start. It does not by itself stop a second start once the first has finished. So I still need to confirm that DuelTimerTask.start ignores a call when its loops are already up. If it does not, start needs that guard, not this block.

Both paths check `timer.attached` first and do nothing when the timer is detached. A timer torn down between scheduling and running should not revive its loops or step the phase of a duel that has gone. The completion argument goes unused; it is accepted only because b.kt supplies it. In b.kt itself, the library-only variants 0, 1, 3, 4 and 8, plus the old catch-all, come out, and so does the qu0 import. The else branch now throws IllegalArgumentException naming the variant. A stray variant will fail loudly instead of falling into unrelated code. Every caller that still sends those variants needs a look to make sure it now goes to the library file.

A test should pin down several things. Variant 4 on an attached timer runs jfases exactly once, on timerThread, and the block completes only after jfases returns. A detached timer runs neither jfases nor start. Two concurrent non-4 launches on one timer leave a single set of loops running. In runDuelLoop, the branches fire with `selecion == 4` and stay quiet for any other value. The 655 branch reads `boardRenderer2`.